Our room-info screen has redundant conversions where it passes a user's SS ID to the profile, account and room-admin services, and an unnecessary cast on a dialog view lookup. Lint and the IDE flag these, which clutters warning reports and hides real issues. Please tidy these call sites so the ID goes through as it is and the needless cast is gone. Nothing should change for users: follow state, the focus button's tag, admin setting, account info loading and the user dialog must behave exactly as they do today.

Several places in the activity wrap a user ID in Long.valueOf before handing it on: to queryPersonProfile, to the focus button's setTag, to queryRoomByOwner in setRoomAdmin, and to getUserInfo in loadUserAccountInfo. In setRoomAdmin the parameter userSsid is declared as a primitive long. For the holder, the dialog setup assigns this.userSsId = userSsId, and it is probably a long as well. Wrapping a long in Long.valueOf adds nothing. If the service method takes long it is unboxed again at once, and if it takes Long the compiler autoboxes through the same Long.valueOf. So the explicit calls are just noise. Likewise, findViewById already returns a View, so casting its result to View for bottomOrderLayout does nothing.

I'm removing the wrappers and the cast rather than changing the fields to Long. Changing the field type would spread into every other reader of userSsId and bring in null handling that isn't needed now. The one call that needs thought is setTag, because it takes an Object. Passing a long autoboxes to a Long, which is the same runtime type as before, so any click handler that reads the tag back and casts it to Long keeps working. Before settling this I still want to confirm the declared type of UserInfoHolder.userSsId. If it were a String, Long.valueOf would have been parsing it, and dropping the call would either fail to compile or, at setTag, quietly store a String where a Long is expected. That would break whatever reads the tag.

Nothing else in the file needs to change with this. A check should confirm three things. The focus button's tag is still a Long equal to the user's ID after the profile query succeeds. Follow and unfollow still read that tag correctly. The admin and account-info calls still receive the same ID value as before.